The data-binding classes store their binding on the root view under a tag key from an unclearly named class, getTopSortedChildren.read.dataBinding, and others use different key holders. Every binding should use the data-binding library's own dataBinding id, so code that looks bindings up by that key finds them consistently.

Right now SubscriptionCoachMarkBindingImpl clears the root layout's tag and then calls view.setTag with getTopSortedChildren.read.dataBinding as the key. Other binding classes do the same, and a couple use DataBindingResources holders instead. A view's binding can only be found again by the key it was stored under. So with several key holders, lookups that go by the library's key could probably miss these bindings. I could keep the existing holder and point everything at it, but its name says nothing about what it is. The library's androidx.databinding.library.R.id.dataBinding is the key the library itself defines for this tag.

I'll use the fully qualified reference rather than an import, since an app-level R class may also be in scope. The getTopSortedChildren import then becomes unused here, so it goes, and the same applies in sibling files that drop it. The setElevation import stays. The dirty-flag setup is untouched. A test should inflate the layout and check that the tag under the library id on the root view is the binding instance.